The pointer socket in TvRemoteClient clears its "opening" state through a throwaway anonymous listener that wraps SocketListener and forwards every callback. That lifecycle rule belongs with the listener that already manages pointerConnected. SocketListener should end the opening state itself when the connection opens or fails, so one listener owns the whole pointer-socket state.

Today, when the pointer socket is requested, TvRemoteClient sets pointerOpening to true and passes newWebSocket an anonymous WebSocketListener. It forwards onOpen, both onMessage overloads, onClosing, onClosed and onFailure to a SocketListener, and after onOpen and onFailure it also sets pointerOpening back to false. SocketListener already sets pointerConnected on open and clears it on failure, so the "opening" half of that state lives in a different place from the "connected" half. The forwarding class exists only to add those two assignments.

I'll move the two assignments into SocketListener's onOpen and onFailure and pass the SocketListener straight to newWebSocket. SocketListener reaches the client through its client field, so pointerOpening has to become public, the same as pointerConnected. The ordering changes a little. The wrapper cleared the flag after the delegate ran. In onOpen I'll clear it right after setting pointerConnected and before the open callback runs. In onFailure I'll clear it after logging and clearing pointerConnected. onClosing and onClosed still leave pointerOpening alone, as before, because the socket can only close after it has opened or failed. A test should check that pointerOpening becomes false after both an open and a failure, and that the message and close callbacks still reach SocketListener now that nothing sits in between.